In `loadInvitation`, the local variable has the same name as its class, `InvitationInfoReader`. This makes the method hard to read: it is hard to tell a static-looking access like `InvitationInfoReader.invitationCode` from an instance field write. The variable should have an ordinary lower-camel-case name, and the method's behaviour should not change.

`loadInvitation` declares a local `InvitationInfoReader InvitationInfoReader = null`. It creates the instance on `START_DOCUMENT` and assigns `invitationCode` from `parser.nextText()` when it meets an `InvitationCode` tag. On any exception it sets the local back to null, and it returns the local. Because the local shadows the type name, `InvitationInfoReader.invitationCode = ...` reads like a write to a static field, even though it is the instance. That is a trap for anyone maintaining the method later. I'm renaming the local to `invitationInfo`, which describes what it holds. I'm not renaming the class, because that would spread into callers for no gain here.

Every use of the local has to change together: the declaration, the construction in the `START_DOCUMENT` case, the field assignment, the reset in the catch block, and the return. If I miss one, it resolves against the type instead of the local, so I'll check each site. The empty `IsUse` branch and the parsing logic stay as they are. This is purely a rename, so existing behaviour tests should pass unchanged. A test could confirm that `invitationCode` is still read from the asset and that a parse failure still returns null.